The RPC client wrappers in RpcClient2 throw a TApplicationException with the bare number 5 in the fallback branch, after neither a success value nor a declared error is present. A reader has to know Thrift's error-code table to see that 5 means "missing result", and the same literal is repeated across every wrapped call. The same magic numbers appear in other places in the codebase as well. I want each of these throws to state its meaning by name, with no change in behaviour, so the code reads plainly and a mistyped code is easy to catch.

Each method in RpcClient2 follows one pattern. It sends a request and reads the result struct. It returns the success value if there is one, throws the declared exception field if that is set (named variously e, error or exception), and otherwise falls through to throw new TApplicationException(5, ""). The whole body sits inside a try whose catch passes any Throwable through sneakyThrow. The fallthrough is the "server returned nothing I recognise" case, and in Thrift's TApplicationException the code for that is MISSING_RESULT. The number 5 carries that meaning only for someone who has memorised the table.

The problem is readability and maintainability, not behaviour. There are many copies of the same literal, one per method: generateUserTicket, getAllContactIds, getChats, fetchOps, sendMessage, getAllChatMids and the rest. A typo such as 4 instead of 5 would silently report BAD_SEQUENCE_ID instead, and nobody reviewing would notice. The library already defines named constants for these codes, so the fix is to refer to TApplicationException.MISSING_RESULT at each site. I don't want to introduce a local constant or a helper like missingResult(). The library name is the canonical one and already shared with every other Thrift caller, and a helper would change the shape of each method for no gain. Rewriting the methods to drop the fallthrough is also out of scope.

The substitution keeps the same int value, so the thrown exception's getType() and its empty message stay exactly as they are. Any caller that switches on the type code sees no difference. The exception still passes through sneakyThrow unchanged. I am replacing only the fallthrough throws. The branches that rethrow a declared error field stay untouched, and so does the order of the checks. I should confirm that the bundled Thrift version exposes MISSING_RESULT as a public static int. Standard libthrift does, but it is cheap to check before relying on it.

The same literal appears elsewhere. The Kotlin PopularBuddySearchPresenter throws TApplicationException(5, "") in an else branch. ChatRequest has several nested login and QR-code flows with the same fallthrough. GroupViewModel uses both 5 with "unknown result" messages and 4 for out-of-sequence responses, where the seqid does not match client.seqId. Those 4s should become BAD_SEQUENCE_ID, and the messages must stay word for word. It makes sense to sweep other Android magic numbers in the same pass: the SDK_INT >= 16 check becomes JELLY_BEAN, the == 2 profile state becomes BluetoothProfile.STATE_CONNECTED, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these is the same value with a name. Nearby comments that explain the literal, such as "2 is BluetoothProfile.STATE_CONNECTED", become redundant and could be trimmed later.

There are two edge cases. First, each name must equal the number it replaces: MISSING_RESULT is 5 and BAD_SEQUENCE_ID is 4. Getting either wrong would change reported error types. Second, some sites may construct the exception with a different message. I keep the messages exactly as they are.

A test should pin down the error type. I would mock a transport or result struct with neither success nor error set, call a wrapped method such as getServerTime, and assert that the caught TApplicationException has getType() equal to MISSING_RESULT and an empty message. A second test should set the error field and check that that exception is thrown instead. For GroupViewModel, a mismatched seqid should still yield BAD_SEQUENCE_ID with the existing message text.